When a user picks an item in a park's detail page and the end-time picker opens, the reservation state still belongs to whatever park was last set up elsewhere. The picker's lease limit and the later booking can therefore point at the wrong park. The picker and the reservation should use the park currently being viewed.

In `onClickItem` on the detail delegate, I call `initTimePicker(ReserveCache.get().getLeaseLastTime())`, but nothing on this screen writes to `ReserveCache` first. The cache only holds what the home chooser's `updateUI` last put there. If the user came in from the map list or another route, the park id, place type and lease last time are stale or unset. So the picker can cap at the wrong time, and the reservation can go to the wrong park.

Before opening the picker, I want to fill the cache the same way the home chooser does. The park id is `Long.parseLong(mData.getId())`. The place type is 2 when `getParkPlaceInfo().getPlaceCode()` is 2 and 1 otherwise. The lease last time comes from the place info. I could pass the lease time straight to `initTimePicker`, but that alone would still leave the id and type stale for whatever reads the cache next.

Edge cases to look at: `getId()` must be numeric, and `getParkPlaceInfo()` must not be null here, or parsing and the lookup will throw. A test should open the detail page for a park other than the cached one, pick an item, and check that the cache's id, type and lease time match that park.